Opening a collection that holds no titles has no test of its own. Nothing checks that the user sees the Persian "no title in this collection" message rather than a blank screen or stale titles from another list. This state should be covered from the start, with the app opened from search.

PagesFromStartTest already walks through screens from the start against the stub ApiServer. No case reaches a collection whose term has a count of 0. The collections list comes from the server's terms, so I need a way to seed one. I put it in a ServerFiles helper, emptyCollection, next to the existing progress seeding, rather than in a separate data file. It adds a sofiya_collection term with count 0. The test taps the search tab, then "Collections", then the seeded name, and idles after each tap.

The assertion has to check two things. The empty-state text must appear, and "Star Saga 1 • 2019" must be absent. Checking both keeps a screen that shows the message above leftover or unfiltered titles from passing. I pass the rendered text as the assertion message, so a failure shows what the screen actually showed. The term id and slug are fixed values. They probably must not clash with existing stub terms, and that still needs a look.